The RecyclerView divider decoration gets orientation backwards. In a vertical list it paints a bar to the right of each item, and in a horizontal list it paints a bar below. The space reserved per item is always at the bottom, whatever the orientation. If the divider drawable has no intrinsic size, the thickness becomes -1. Dividers should sit between rows of a vertical list and between columns of a horizontal one. A drawable without an intrinsic size should keep the default thickness.

Today onDraw sends VERTICAL to drawVerticalDividers, which by its name and the current comment draws a bar to the right of each child. Every other orientation goes to drawHorizontalDividers, which draws below. In getItemOffsets, every item gets (0, 0, 0, dividerHeight) no matter the orientation. So a vertical list reserves space below each row but paints to the right, and a horizontal list paints below while its gaps are also below instead of between columns. The drawable constructor also copies getIntrinsicHeight() without a check, so a drawable with no intrinsic size reports -1, and the offset turns into a negative inset that pulls items together.

I'll fix this in the decoration by swapping the two draw helpers in onDraw and making getItemOffsets reserve dividerHeight on the right for horizontal and on the bottom for vertical. I could rename the helpers to match what they draw, but swapping the call sites touches less. The last item still gets the offset, same as now. In the constructor I'll only take the intrinsic height when it is greater than zero, so -1 and 0 both keep whatever this(context, orientation) set. A test should use a recording Canvas and check that a vertical list gets bars spanning the width below each child and a horizontal list gets bars spanning the height to the right, with matching offsets.